In PresentationControllerV1, the parameter of addOrUpdateSIPAccount is called oldSip. That name suggests the method only deals with an existing SIP account. In fact the method both adds and updates accounts, so the name misleads readers and callers. The parameter should have a name that fits both uses.

Right now addOrUpdateSIPAccount takes an ICommunicationFinished handler and an Access named oldSip. If the router is null or the handler is null, it reports back through the handler when it can. Otherwise it passes oldSip straight on to the router call, wrapped in an anonymous handler that forwards the BaseResponse. The word "old" implies a previous account that is being replaced. But the method name says "add or update", and when adding a new account there is nothing old. I'm renaming the parameter to access, which matches its Access type and fits both cases.

This is purely a rename of a local parameter. The forwarded argument at the router call has to change along with it, but no behaviour changes and callers are unaffected. It's probably worth checking whether the abstract declaration in PresentationController uses the same misleading name, so the two stay consistent. No new test is needed beyond the existing ones still passing.